The level select screen no longer fits the shared screen, font, asset-loading and constants APIs that the other screens now use. As it stands it probably does not build. Even where it does, its soft-key handler and per-frame scroll update may never be called, so Select, Update and Back and the fling scrolling would stop working.

The screen should use the same names and hooks as its sibling screens. It should load its cursor image, parse the level list, respond to soft keys and taps, scroll and draw exactly as it does today.

Today the screen loads its cursor image "tp" through ResourceLoader, between an open and a close of Constants2.packName. It handles soft keys in handleAction, where id 0 is select, 1 is update and 2 is back. It parses the downloaded level list with GameCanvas.fontStyle0.split, first on "*", then on "\n", then on ":". buildMenus gates the left command on Constants2.selectLabel. Fling scrolling runs in updateScroll. Group names, level names and the greeting are drawn with drawString. Tapping a level row or a group row calls handleAction(0, -1) directly.

The surrounding classes have moved on. RoomScreen and BattleScreen both extend BaseScreen and take soft-key input through handleCommand(int, int). RoomScreen and MenuScreen read the select label as Constants2.selectText. Because this screen still defines handleAction, it is probably no longer an override of the base hook, so soft keys would never reach it. The same likely holds for updateScroll: the canvas most likely drives the per-frame update through a method named tick, which would leave the fling and decay logic dead.

The loader, the font splitting and the string drawing have probably been renamed the same way, to AssetLoader, splitByDelimiter and drawText. I still need to check each of those classes to confirm the new names and that their signatures match.

I could add forwarding shims in BaseScreen and the font class that keep the old names alive. I'd rather not. Two names for one hook invite exactly this bug again: a screen can override the stale name and silently lose input. The other screens already use the new names directly, so renaming the call sites here keeps everything on one vocabulary.

The behaviour must not drift. The parsing relies on precise shapes. Section 0 is discarded. In each section, cell 0 is the group name and the last cell is skipped. Every middle cell needs at least three ":" parts, and one trailing character is trimmed from the number. So the renamed split has to return the same array for empty sections and trailing delimiters. If it handled empty pieces differently, the array sizes computed from cells.length - 1 and cells.length - 2 would be off.

The two internal calls from pointer handling must switch to handleCommand too, or taps on a level or a group would no longer select. The null check on the select label and the GameCanvas.stage == 0 condition stay as they are. The greeting still uses anchor 2, and list entries still use anchor 0. I will leave the comment saying the cursor must load between open and close in place, since that ordering still holds.

Beyond compiling, a test should confirm several things. A left soft key press on stage 0 reaches the select branch. Tapping an expanded level row sets cursor and triggers selection. Tapping a group row sets selectedIndex and does the same. A fling velocity decays to zero through the per-frame hook rather than sticking. Parsing a sample list with two groups, including the trailing "*" and "\n" layout, fills levelNames, levelCodes and levelNumbers with the same sizes and values as before. Painting should still draw group names at the same x offset as before and expanded level names indented at 36 * Scaling.scale, with the cursor image beside them.